Several files cast values that are already the right type, for example (String) around list lookups and (Binding) around requireBinding(). These casts add noise and hide the real generic types. Remove them across the codebase without changing behaviour, starting with the avatar URI lookups in ShowActionPraiseView.

In ShowActionPraiseView, both branches pass an explicit (String) cast of list.get(k) to Uri.parse. One is the live-replay branch using setUri. The other is the branch using setUriWithBorder with a BorderOptions built from the show's first image. The cast only helps if list is a raw or Object-typed collection. I believe list is declared with String elements, so the cast does nothing and implies the list is weaker-typed than it is. I still need to confirm that declaration, because if list is raw the cast has to stay.

I'm removing only the casts and leaving the branching, the firstTagIcon visibility and the border callbacks alone, so the compiled behaviour stays the same. The same cleanup goes elsewhere: binding casts around requireBinding(), User casts on this.user, Context casts on contextRef.get(), and String casts on list lookups. No new test is needed. A clean compile plus the existing view tests should show both avatar paths still load the same URI.